After the activity is recreated, for example on a configuration change, the RevMob and StartApp banners never come back. onCreate builds fresh, empty ad layouts, but later show calls still do nothing, so the recreated activity has no ads until the matching delete call is made. Each show call after a recreation should put exactly one banner into the new layout. Repeated show calls should still add no duplicates.

Right now showRevmobLinei and showStartAppLinei each check a flag, isRevmob or isAddStartApp. They add a banner only when the flag is false and then set it. The comments say only deleteRevmobLinei and deleteStartAppLinei clear these flags. The Runnables are static and read the flags, so the flags are probably static too, and they outlive the activity instance. When the activity is recreated, onCreate assigns new LinearLayouts to layoutStartApp and layoutRevmob. The flags stay true, so the guard blocks every later show and the new layouts stay empty. The simplest fix is to reset each flag to false in onCreate, right where its fresh layout is created. The flag then describes the layout it guards. Calling the delete methods during recreation would also clear the flags, but that means removing views from a layout being discarded. I'll also update the two guard comments so they name onCreate as a second place that clears the flags.

The test should exercise this through a real recreate. checkBanner currently takes the LinearLayout itself, which would point at the stale instance after recreation. I'll pass a Supplier so each assertion reads the current field. checkBanner then has to become an instance method so it can use controller. After the existing show, delete and show sequence, the test should call recreate, call show again and check that the new layout holds exactly one child.